The layout-weight modifier class is still called `pa2`, an opaque name that says nothing about its purpose. Every row or column that hands out a share of space builds one, and readers have to trace it to learn what it is. It should carry a descriptive name across the UI code, with layouts behaving exactly as they do now.

In this file the title text and the list area each build a `pa2` with a fraction of 1.0 and a boolean, true for the title and false for the `weight` local. The name makes it hard to see that these are row and column weight modifiers. The class and its fields stay as they are; I am only giving it the name `LayoutWeightElement` so call sites read as what they are. A typealias or wrapper would keep two names alive and leave readers guessing which is current, so I am renaming outright.

Because it is a rename, every reference in the project has to move at once. That covers `new` expressions, local declarations, the `app.ui.pa2` imports, fields and constructors such as the one in `ScreenContentLambda`, and parameters like `modifier` in `AppHelpers.ProductItem`. Helpers such as `f43.x`, `pr0.k` and `LayoutOutlines.setModifierThenWeight` are used where a `LayoutWeightElement` is expected, so their declared return types probably need the same change and still need a look. Arguments stay untouched. The real check is that the build compiles with no `pa2` references left and that screens lay out as before, for example with a screenshot comparison.